Backup and restore of notes to Google Drive should run on the current, maintained Drive helper code. The screen that opens Google sign-in and settings should use that helper instead of the older sync package, so users' backups and restores work reliably.

This file gets its DriveServiceHelperGdrive from the syncdrivenew package, next to the GoogleSignInAccount and GoogleSignInClient imports it uses for sign-in. A fresh helper of the same class name now sits in the gdrivesyncactive package. It takes a Drive service in its constructor. Each upload, update, search and download runs as a Task on a single-thread executor. The search returns files by name and mime type, newest first. Since the class name stays the same, I only need to point the import at the new package, and the code that builds and calls the helper here can stay unchanged.

I still need to check that every call this file makes, such as uploadFile, updateFile and searchFile, matches the new signatures and the GoogleDriveFileHolder return type. Other files that import the old package probably need the same switch, and whether the old package then gets dropped still needs a look. A test should back up and then restore one notes file. It should also confirm that a file name containing an apostrophe is still found.